Picking an entry from the history list sometimes opens the wrong record. This happens when two or more history entries share the same well name, and the first one with that name is chosen. Tapping an entry should open exactly the entry that was tapped, even when names repeat.

Right now the click handler passes only the tapped name, taken from m_saHistoryNames[position], to SelectHistoryItem. That method walks m_oPOIHistory and stops at the first element whose sWellName equals the name. It keeps 9999 as the "not found" index. So when names are duplicated, every tap resolves to the earliest match, and the position the user actually tapped is lost. I'll pass the list position through as well and require m_oPOIHistory[i].iListNum to match it along with the name. Matching on position alone would rely on m_saHistoryNames and m_oPOIHistory being in the same order, which I can't assume. Keeping the name check guards against that.

One risk is whether iListNum really holds the displayed list position for each history record. WellData defaults it to 0, so I probably need to check where history entries get their iListNum. If that value is unset or stale, nothing matches and indx stays at 9999, so the code after the loop has to cope with that. A test should load two history entries with the same name and different iListNum values. Tapping the second should select the second record. A unique name should still resolve as it did before.